The view-binding classes for the thank-you header, the installments header, the empty-orders view, the reorder sheet, the cancel-order sheet and registration look up their child views through a project helper, `util.ViewFinder`. That helper is called under several method names: `findChildViewById`, `find` and `findView`. We want every binding to use the standard AndroidX view-binding lookup. This gives them one consistent call, matching what the library provides. Binding behaviour must stay the same: the same required ids are checked in the same order, and a missing view still aborts the bind.

Right now `ThankYouHeaderLayoutBinding.bind` imports `util.ViewFinder` and resolves each child with `ViewFinder.findChildViewById(view, R.id...)`. It goes through btn_continue_shopping as a `LoadingButtonOutlined`, btn_view_orders as a `MaterialButton`, ic_close as an `ImageView`, and the three TextViews. If any lookup returns null it does `break missingId` with `id` set to the id that failed. The sibling bindings use the same helper under other names, such as `find(view, id)` in the empty-orders and cancel-order sheets and `findView(rootView, id)` in registration. So the project carries its own lookup layer with an inconsistent surface, when `androidx.viewbinding.ViewBindings.findChildViewById` already does this job.

My plan is to swap the import to `androidx.viewbinding.ViewBindings` and point every call at `ViewBindings.findChildViewById`, keeping the arguments exactly as they are. I won't add a wrapper or alias in `util`, because that keeps the indirection this cleanup is meant to remove. The library method is generic in its return type, so the assignments to `LoadingButtonOutlined`, `MaterialButton` and so on still compile without casts.

The typed lookups need care. btn_continue_shopping is a `LoadingButtonOutlined` here but a `TextView` in the installments header. A wrong layout type would be a cast failure either way, but I should keep each binding's declared type untouched. The order of checks and the `id` assignment before each one also have to stay, so the reported missing id doesn't change.

All the other binding classes that still import `util.ViewFinder` need the same edit. After that, I should check whether anything else uses `ViewFinder` before deciding whether it can go. A test should inflate each layout and check that `bind` succeeds. It should also confirm that a view missing a required id still fails, naming that id.